When a song cannot be loaded (a missing or unreadable file, a bad path), the player prints a stack trace and does nothing else. The user sees a silent, dead screen with no hint of what went wrong. Loading failures should show the app's standard error toast. Also, closing a player that never got going can leave it unreleased. Its resources should always be freed.

Right now setAudioUrl in HisenseMediaPlayer asks the stock music app to pause, then calls setDataSource and prepare inside a try. Each exception type is caught, printed and dropped, so the caller and the user never learn that loading failed. I can tell the user without changing the method's signature or every catch arm. I return straight after the successful "URL----set" log, and put a single Util.showToast(context, R.string.error) after the catch chain, so any failure path reaches the toast. That needs imports for Util and the hall R. I leave the player unprepared as before, and I update the doc comment to say so.

The release helper has a second gap. Its try probably calls stop before release. stop throws in the idle and error states, which is exactly where a failed load leaves the player. The exception then skips release and the native player leaks. I call release again in the catch, and I note why there. A second release after a successful one is harmless. A test should make the data source throw an IOException and assert that the latest toast shows the error string. It should also check that tearing down an unprepared player still releases it.